The screen-content composables in app.ui3 still talk to the app's own app.playback composer and state types: Composer, Composer2, MutableBooleanState, SlotValues, and the isSkipping, endGroup and getValue helpers. The callers around them, such as PlayerChannelsContent, already hand over the standard Compose runtime Composer and State. The player screen's buttons, confirm dialog and main content should run directly on the standard Compose runtime API. Skipping, remembered values and state reads must behave as they do now. Then these screens stop relying on a parallel runtime layer that no longer matches what they receive.

Today ScreenContent casts its composer argument to app.playback.Composer, then to Composer2 to call isSkipping() and skipToGroupEnd(). Kind 2 calls rememberedValue() and compares the result with SlotValues.EMPTY before creating a DialogStateSetter, then closes the group with the endGroup(false) extension. The last branch reads a MutableBooleanState through getValue(). PlayerChannelsContent builds the lambda that wraps ScreenContent, and it already works with androidx.compose.runtime.Composer and compares against ComposerEmpty.value. So the objects arriving here are probably runtime composers and states, and the app.playback casts are at best a mismatched layer and at worst a cast failure.

The fix is to use the runtime API everywhere in this class. The composer becomes androidx.compose.runtime.Composer. The skip check reads the skipping property and calls skipToGroupEnd(). The "nothing remembered yet" sentinel is Composer.Empty. The group close becomes endReplaceableGroup(). Both state parameters become MutableState<Any?>, read through .value. I could keep the app.playback names as thin adapters over the runtime, but that keeps two vocabularies alive for the same calls. Sibling files like ContentComposable and PrivacyPolicyButton are moving to the same runtime types in this pass, so a shared adapter would have nothing left to serve.

I need to watch the pairing of groups in kind 2. endGroup(false) becomes endReplaceableGroup(), so the start call just before rememberedValue() has to be the replaceable-group start. I still need to check that line so the start and end stay balanced. The Composer.Empty test must remain an equality check against the runtime sentinel. Otherwise the setter is rebuilt on every pass and the button gets a new action each recomposition. The casts to MutableState<Any?> are unchecked. That is acceptable because the value is cast to PlayerUiState at the point of use, as it is now. After the switch, the nested (composer as Composer) casts in kinds 0, 1 and the last branch are redundant but harmless. The masked-flag test stays (changed and 0xb) == 2 in every branch.

Other files have to move in step. ContentComposable replaces UiComposer and UiComposerImpl with Composer and opts into InternalComposeApi at file level. PrivacyPolicyButton swaps skipGroup for skipToGroupEnd. PlayerChannelsContent drops ComposerEmpty and CompositionProvider in favour of the runtime equivalents. Any remaining users of the app.playback types probably need the same treatment before that package can go.

A test should pin three things. First, with changed flags whose 0xb mask equals 2 and a skipping composer, each branch skips and draws nothing new. Second, across two compositions of kind 2, the DialogStateSetter handed to ButtonSlots.button is the same instance, so it is created only on the first pass. Third, the last branch passes the current PlayerUiState from the state's value to showPlayerScreen, so a value changed between compositions shows up on the next one.